Tapping a non-market industrial chain card should open that chain's detail page on the chosen tab. The page should also be told which card and page opened it, so tracking stays correct. Card code needs one readable way to ask for this, instead of building the route itself.

The card's openChainRoute skips a chain id of 0. Market-type cards call StockIndustryChainDetailActivity's companion directly. All other cards should go through ServiceRouter, next to entries such as watchListService. I want a ServiceRouter function that returns a Page. It builds "/market/industrial_chain_detail" and sets these extras: industryId and tabIndex as ints, industryName, sourceTag and sourcePage as strings, and isIndustry as a boolean. The card then calls navigate() on that Page. Putting this in ServiceRouter keeps the path and the extra keys in one place, so callers don't copy them.

The name, tag and page arguments are nullable because the card may pass null for them. The card already guards against id 0, so the router does not repeat that check. I still need to confirm that the detail activity reads exactly these key names with matching types. A test should pin down the path and each extra's key, type and value, including when the nullable strings are null.